The document board asks a fixed address for document info, so a deployment that sets its own class-room server (setting newdemo.room) still sends these requests elsewhere. It should follow the configured server, read at the time of each call. Two more faults appear when listing room documents and turning pages. The room-docs callback fires once per finished document instead of once, and may not fire at all when that list is empty. Page-change notices go out with their values in the wrong places, so other clients see the wrong page, size or step.

Today `CCDocViewManager` builds both document-info requests, the room-scoped one and the one that picks the tech room id, with a literal URL. Whatever class-room server the app is set to, these calls ignore it. `Config` in this module already has an `INFO_URL` constant and a `HOST` taken from the base config, but both are fixed when the class loads. I want the address to be worked out on every call from the base config's `roomUrl()`, so a setting applied after startup still counts. So the doc-view `Config` gets a small `infoUrl()` that joins `roomUrl()`, `API_PATH` and "view/info", and both call sites use it. The whiteboard page that `DocWebView` loads needs the same treatment, through a matching `dpUrl()`.

In the room-docs handler, `callback.onSuccess(roomDocs)` sits inside the loop over `getDoneDocs()` and is copied into the else branch. A room with several finished documents notifies the caller several times. If that branch is taken with an empty list, the caller is never notified. The loop only needs to fill `roomDocRelate`, so I call `onSuccess` once after the if/else. The caller then hears exactly once in both branches.

`docPageChange` passes `setp, pageUrl, fileType, with, height, docTotalPage, pageIndex` to `atlasClient.socketdocPageChange`. That order probably doesn't match the method's parameters, which look like they want total pages third and page index before step, width and height. I still need to check the signature. Since all of these are likely ints, the compiler won't catch a mix-up. A test should check that each field of the outgoing page-change message carries its own value, that `onSuccess` fires once for zero, one and many finished docs, and that the info request follows a changed room setting.